Sharing a link to WeChat builds its thumbnail from a bitmap that Glide loaded, and then recycles that bitmap. Glide still owns it and returns it to its pool, so a recycled bitmap can be handed back out later and break image display. Sharing should leave the bitmap intact.

In ShareHelper the Glide callback builds a WXWebpageObject and a WXMediaMessage, then fills thumbData with bmpToByteArray(bitmap, true). The existing comment says true recycles the bitmap once its bytes are copied out. That was meant to free memory early, but the bitmap is not ours. Glide hands it over from its pool and may reuse it, so recycling it here can later surface as a "recycled bitmap" crash, or a blank image, somewhere unrelated. The fix is to pass false and rewrite the comment to say Glide owns the bitmap. I am not copying the bitmap and recycling the copy, because bmpToByteArray already copies the bytes out, and that is all WeChat needs.

I should check whether bmpToByteArray scales or compresses into a new bitmap and recycles that one separately. That one would be ours to free. I also need to look for other bmpToByteArray(…, true) calls on Glide bitmaps in this class. A test should share a link and then assert that the Glide-supplied bitmap's isRecycled() is still false.